A scavenger whose loot pack is full, or can't accept the item on the ground, still walks toward nearby dropped items. It then lingers there and stops following its player. It should ignore loot it cannot take and keep following. Otherwise a loaded scavenger gets left behind.

Today the scavenger's loot scan goes over ItemEntity instances within a 12-block inflation of its bounding box. It skips an item only when the item is dead, has a pickup delay, or is empty. It never asks whether lootPack could actually hold the stack. So a pack whose every slot is full or holds a different item still picks targets it can never pick up, and the survivor keeps heading for that pile instead of trailing its leader. The fix is to also skip any item for which lootPack.canAddItem is false. Checking at selection time keeps the target from being chosen at all. Catching a failed pickup later would still waste the walk. canAddItem also covers the tricky case of a slot that isn't full but holds another item type.

The test in SurvivorPartyTest builds exactly that case. It fills LOOT_PACK_SIZE − 1 slots with full stacks of stone and the last slot with 10 dirt, then drops an apple nearby. It moves the player to 14 64 0 and waits 80 ticks. It then asserts the survivor is within 6 blocks of the player and the apple is still alive.